The dialog and click-listener code builds the parameters for its "pageClick" and "pageShow" analytics events by calling one shared helper, PageParams. The call sites should refer to it by the names those files now use, such as ReportParams.of for the coin coupon dialog's close report. The values reported must not change.

In CouponGoldDialog, tazusawaru logs a "pageClick" event with the action "close" under "coinCouponClick". It does this only when pageClickReported is false, and then resets the flag to false. The map comes from PageParams.build. The other dialogs and listeners are moving to aliased imports of PageParams, and their calls become of or buildParams. PageParams now has both of those, and each one forwards to build with the same arguments. CouponDialog uses ReportParams.of, so I match it here. I import PageParams as ReportParams and call ReportParams.of. I'm not adding another helper or a different alias, because that would make the two coupon dialogs inconsistent.

Behaviour should not change. The guard on pageClickReported, its reset, the event name and the arguments all stay as they are. The only point to check is that `of` is a plain pass-through to build. A test should pin down two things: closing the dialog with no earlier click logs "pageClick" with the same map as before, and closing after a click logs nothing.